The view lookups in the share-location dialog, and in several fragments that bind their layouts the same way, wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button and so on. Since findViewById became generic, these casts are redundant. They add noise and make the IDE and lint flag redundant casts throughout onCreate and onCreateView. The code should do the same lookups with the same field types, but without the redundant casts, so it reads cleanly and lint output stays focused on real problems.

In the dialog's onCreate, each widget field is assigned from findViewById with a hand-written cast: usernameView and phoneView to TextView, joinedLayout and alertLayout to LinearLayout, and profileButton, shareButton, closeButton and editButton to Button. findViewById is now a generic method that infers its return type from the assignment target, so each of those casts is a no-op. The fix is to drop them and let the declared field type drive inference. That keeps the fields typed exactly as before, so the listener calls on the buttons keep compiling unchanged.

One alternative is to change the field declarations to View and cast at the point of use. That would spread casts around instead of removing them. Another is to move to view binding, which is a much larger change than a cleanup needs. Simple cast removal is the smallest step. The behaviour is identical because, under erasure, the compiler still inserts the same runtime cast at the call site. If an id ever maps to the wrong widget type, it still fails with a ClassCastException at the same assignment. The prefs load stays where it is, ahead of the refreshProfile call, as its comment requires.

The same pattern appears in the chart fragments and the meter screen fragment, so I'm cleaning those too for consistency. While in there, I'm renaming opaque callback parameters such as b and i to names like isChecked. No behaviour change is intended, so a test only needs to confirm the dialog still inflates and each button responds to clicks.